The back-press handler for the main screen lives in the androidx.fragment.app package under the unclear name y_2. That makes it confusing to find and easy to mistake for library code. It should sit with the app's own classes under a name that says what it does. Back behavior must not change.

Right now MainActivity imports androidx.fragment.app.y_2, creates it with itself as the argument, and registers it through getOnBackPressedDispatcher().addCallback(this, backCallback), tying it to the activity's lifecycle. The class closes the drawer when it is open and otherwise lets Back go on as normal. Putting app code inside an androidx package is a trap: it looks like part of the library, it can collide with real library classes, and the name y_2 tells a reader nothing.

I'm moving the class into com.fenrivan.wildanimalstrivia and renaming it MainBackCallback. Since it now shares MainActivity's package, the MainActivity import in the callback goes away, and so does the y_2 import in MainActivity. The constructor, super(true), and the registration call stay as they are, so behavior should be identical. I still need to search for any other references to y_2, including ProGuard or keep rules, and update them. A test should confirm that Back closes an open drawer and otherwise goes through to the default handling.